The replacements repository still relies on the old core error type from `br.com.miretec.core.result`, while the rest of the app has moved to the shared error model. It should read the HTTP status from that model, so replacement failures keep being detected once the old error module is gone.

Right now the repository imports `ResultError` from the core result package. On a `Result2.Failure` it casts the value to `ResultError.NetworkError` and reads the `statusCode` property. Only a 403 becomes `ReplacementResult.ReplacementFailure`. Any failure value that isn't a `NetworkError` makes the cast throw. The wider migration moves modules onto the `errors` package. There, `ErrorModel.NetworkError` exposes the status through a `statusCode()` function instead of a property.

I'll import `errors.ErrorModel` aliased as `ResultError`, the same aliasing style used elsewhere in the migration. That way the cast and the branch read the same, and the only code change is the call to `statusCode()`. The cast behaviour and the 403-only mapping stay as they are. I'm not fixing the throw on non-network errors here. Other references to the old type in this file still need a check. A test should pin down that a 403 from the new `NetworkError` still yields `ReplacementFailure`.